View-ID lookups in the promotion screens are split across several resource holders. PromoteInfoActivity imports a ViewIds class from one package but looks up its views through ResourceId, and sibling promotion views and view holders mix these holders in the same way. View ID references in the promotion module should come from one consistent resource class, so callers no longer juggle parallel holders and later cleanup is safe.

Right now PromoteInfoActivity imports `app.res2.ViewIds` and `app.resource.ResourceId`. Each of the six `findViewById` calls for its title, exclude, time-between, rules, member-level and description views goes through `ResourceId`. The other promotion classes, the free-gift header, detail header, countdown holder and basket item holder, also use `ResourceId`, and some pull string IDs from `app.res2.StringIds` or `app.resource.StringResources`. The plan is to consolidate view IDs under `app.resources.ViewIds` and string IDs under `app.resources.StringIds`. Each caller therefore needs its imports and references moved over. Keeping two lookup classes alive would leave the inconsistency in place, and so would adding an alias.

In this activity I swap the `app.res2.ViewIds` import for `app.resources.ViewIds`, drop the `ResourceId` import, and point all six lookups at `ViewIds` under the same field names. Nothing else in the activity changes. That includes the bundle handling and the `LayoutRes2` import from `app.resource`, and `promo.StringResources` stays too. The risk is a missing field: if `app.resources.ViewIds` lacks any of these names, such as `promote_crm_member_level`, compilation fails. I still need to check that it declares every ID, and that each one resolves to the same value `ResourceId` gave. A test that opens the activity with promotion data and finds all six TextViews non-null would confirm the wiring holds.